On the verification-code login screen, the "get code" button text shows the active accent colour as soon as anything is typed in the phone field, even one digit. It should stay in the hint colour until a full 11-digit number is entered, so the button does not look ready too early.

Right now onTextChanged tests `phoneNumber.length() < 12 && phoneNumber == null`. phoneNumber comes from toString(), so it is never null and that branch never runs. Then afterTextChanged sets colorAccent every time, with no condition. The result is that the accent colour appears on the first keystroke and stays. Deleting digits back below a full number never restores the hint colour.

I'll fix this with two length checks against 11 digits. In onTextChanged, a length below 11 sets input_phone_hint_. In afterTextChanged, a length of 11 or more on the Editable sets colorAccent. Between them every length gets a colour, so deleting a digit from a full number turns the button grey again. I'm keeping the colour logic inside the two existing callbacks, not moving it into a helper, to keep the change small. The delete_phonenumber visibility stays as it is. A test should check the colour at 10, 11 and 0 characters, including after a deletion.